Two names in the game code say the wrong thing, which makes the menu and save code hard to follow. The canvas helper that draws the player's HP, MP and experience as "value/max" in digit glyphs is named as if it drew a single icon. The game flag the loader clears once stage setup finishes is named as if it meant "ready", the opposite of what it tracks. Please give both names that match what they do. Nothing players see and nothing in existing save data should change.

In the stats panel, cases 1 to 3 call MainCanvas.drawIcon with image 50, a value, a maximum, and sizes 8 by 7. According to its own doc comment, that helper draws the first number, then the slash glyph that follows 9, then the maximum. So it draws a fraction, not an icon, and I'll rename it drawFraction. The boolean game.ready is cleared in MainCanvas right after onStageEnter runs for phases 2 through 9, just before state moves to afterLoad. That means it is true while loading is still in progress, and calling it "ready" gets the meaning backwards. Renaming it to loading lets the field say what it holds. I'm not flipping its polarity, because that would mean inverting every read and write and would break the byte already stored in saves.

Both changes are renames only. In the save writer and reader, the flag keeps its place between helperActive and triggered and is still written as 1 or 0. The record layout stays the same, so old saves load exactly as before. All other references to either name across the project need updating too. The compiler will catch any I miss. I still need to check for any reflective or string-based use, which probably doesn't exist.

A test should load a save written before the rename and confirm that the flag and the triggered and gold values that follow it come back unchanged. A second check should render the HP, MP and EXP rows and confirm they still show value, slash and maximum in the same positions.